The network helper's request-sending entry point has to be renamed from sendRequest to request, and every caller across the app needs to use the new name so the build keeps compiling. That includes the tag loaders in CountryPostLayout as well as the activities and fragments that issue JSON requests. No behaviour should change.

CountryPostLayout has two loaders. getCountryTag sends a BaseEndpointRequest and getPostTag sends a SimpleRequest. Each passes an anonymous JsonResponseCallback to loader.sendRequest. The same call shape appears in many activities, in Kotlin files such as DepositDetailActivity and RefundActivity, and through getNetUtil() in AbroadBaseFragment. The entry point is being renamed to request, so every one of these call sites must follow. Otherwise they break at compile time. I keep the old name out entirely rather than leaving it as a deprecated alias. An alias would let stale callers linger.

This is a call-site rename only. The request objects, the callback bodies, the states list starting empty and the tags list stay exactly as they are. I still need to search the whole project for any remaining sendRequest on this helper, including Kotlin sources and other helper instances, since more files change than the ones I have already looked at. There is no new logic to unit-test. A clean compile is the real check, plus a quick run confirming the country and post tags still load or hide as before.